Callers into the chat core reach its follow, anchor, gift and report operations through `b_2.j()`, and reach the signed-in user through `b_2.g()`. Those names say nothing about what they return, so call sites are hard to read and hard to search. Replace them with readable entry points named for what they give, and keep behaviour unchanged.

In UserDetailFragment the follow-state query goes through the fully qualified `co.weldania.core.b_2.j().isFollowing(userJid)`. The heart stays disabled until that answer arrives or the query fails. Other call sites use the same `b_2.j()` accessor for following, unfollowing, anchor videos, anchor status, gifts and reports. One place reads the current user's entity ID through `b_2.g()`. Neither name says what it hands back. I'm giving the core facade the name `ChatCore`, with `anchors()` and `currentUser()` as the accessors. Every caller then reads clearly, whether it uses an import or a qualified reference like this file does.

This is only a rename, so each call keeps its arguments, any binding to `FragmentEvent.DESTROY` and its consumers. The enable-after-answer ordering in this file does not change. The core class itself, and any callers I don't touch here, still need checking so that nothing keeps a reference to `b_2`. A compile of the whole project is the real check. Beyond that, the existing follow toggle and anchor screens should behave exactly as before.